Each group of test suites has its own copy of the "open a drawer entry" helper, and some also copy "pick from a list dialog": Nav.drawer, Flow.drawer, Drawer.open, Flow.pick, Drawer.pick. The copies can drift apart. Tests should reach drawer screens and list picks through one common helper, so menu navigation behaves the same in every test.

The push tests open screens through Nav.drawer. It looks up the nvView NavigationView, walks its menu to find the item with the given title, and returns the Activity that item launches, or null if none. Flow and Drawer seem to carry near-identical helpers for the same job, with matching pick variants. Screens is already the common class every suite uses for waitFor and idle, so the drawer and pick logic belongs there. Moving it into one of the package-local classes like Nav would not serve the other packages.

In this file, both calls to Nav.drawer become Screens.drawer. The casts to PushMsgActivity stay. Nav.drawer and its now-unused imports go away. Nav.pick stays for the list-dialog flows. The other copies in Flow and Drawer still need a look, so they can be removed as well. The current tests are the check: the push refresh timestamp assertion and the etPushType click flow should pass unchanged.